Calling stop() on PlayerManager can race with other player operations, because its background work touches the shared MediaPlayer without any coordination. Under concurrent use the player can be hit in an invalid state. Stopping should be serialized with the other player work, so the player and its completion listener stay consistent.

Right now stop() schedules a background task with Task.callInBackground. That task checks player.isPlaying(), calls stop() if the player is playing, then calls reset() and postCompletionListener(PlayerManager.this, null). None of this holds the lock that the class probably uses to guard the player elsewhere. Another background call, such as a play or prepare, can interleave between the isPlaying check and stop/reset. It can also run between reset and the listener being cleared. That can call stop() in a state where it is not valid, or fire or clear the wrong listener.

The fix is to wrap the whole check, stop, reset and listener update in synchronized (lock), so the sequence runs atomically against other holders of lock. Synchronizing the outer stop() method instead would not help, because the work happens on a background thread. I still need to confirm that the other operations actually take the same lock object. A test should start playback and call stop concurrently, then assert there is no IllegalStateException, the player ends idle, and the prior listener fires once before being cleared.